The photo-picker permission code in ActivityAddTopic still checks the Android version against the raw number 23. ActivityAddNote is being converted from magic strings and numbers to named framework constants, so the two screens drift apart. The version gates in ActivityAddTopic should read the same way, making the intent clear to readers without changing behavior.

In ActivityAddTopic's onTakePhoto handling, both the camera branch and the local-photo branch already use Manifest.permission names and PackageManager.PERMISSION_GRANTED for the check. The storage branch already uses Toast.LENGTH_LONG as well. The only literal left is the SDK gate, Build.VERSION.SDK_INT >= 23, which guards shouldShowRequestPermissionRationale and requestPermissions. I'm replacing 23 with Build.VERSION_CODES.M. It is the same value, so nothing changes at runtime: below M, a denied check still does nothing, and the existing comment about install-time grants stays true.

ActivityAddNote is moving to the same constants in the same pass: Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and VERSION_CODES.M, with the needed imports. Build is already imported in ActivityAddTopic, so no import is needed there. Because the change is purely cosmetic, a test would only need to confirm that the request codes and the rationale-versus-request branching behave as before on API 23 and above.